Two problems on the image-picking screen. On Android 5.0 (API 21) and newer, the window is forced into full-screen mode, which hides the status bar that the translucent or colored styling is meant to show. Separately, when saving either picked image to the media store fails, the screen crashes instead of just staying open. On newer devices the status bar should look as intended, and a failed save should not crash the app.

Right now the window setup calls setSystemUiVisibility with only SYSTEM_UI_FLAG_FULLSCREEN. It does this on every API level, after the FLAG_TRANSLUCENT_STATUS branch. The comment already says this replaces all the flags as a whole. So on API 21 and up, whatever status bar treatment the earlier code sets up is undone and the bar is hidden. I'll wrap that call in a check for Build.VERSION.SDK_INT below 21, so older devices keep full-screen and newer ones keep their status bar. I'll also change the comment to say this. I'm not going to merge flags with a bitwise OR instead, because full-screen isn't wanted on newer devices at all.

On the save path, MediaStore.Images.Media.insertImage can return null, for example when the write fails. Passing that straight to Uri.parse throws. I'll store both results in path and pathTwo first. If either is null, I return early. That matches the existing behavior when a bitmap is null: nothing happens and the screen stays open. One edge case: if the first insert works and the second fails, the first image stays in the media store. I'll accept that for now. A test should check that a null from insertImage makes no intent and causes no crash. It should also check that the full-screen flag is set only below API 21.